The QR save handler on the share screen boxes its success flag as a Boolean and calls Snackbar with a bare 0 for the duration. That is hard to read and does not say what 0 means. The wanted outcome is plain, readable code with the same visible behaviour.

Right now the postDelayed callback in ShareAppActivity makes a Boolean with Boolean.valueOf(false). It wraps the result of saveImage the same way, then unwraps it with booleanValue() to pick between "保存成功" and "保存失败". None of the boxing does anything, because the value is never null or shared. The Snackbar call also passes a literal 0 where a named duration should go.

I'll make flag a primitive boolean that starts at false. It stays false if saveImage throws IOException, as it does today. I'll use the value directly in the ternary and pass Snackbar.LENGTH_LONG instead of 0. I'm assuming LENGTH_LONG equals 0 in the Snackbar library, so the duration shouldn't change, but I'll confirm that constant's value. The same literal-0 Snackbar call in CheckPicActivity gets the same treatment so the two save screens match. A check should pin down that both messages still show after a successful save and after a failed one.